The skin wrapper class in the skin package is called DexContextWrapper. The name points at dex loading rather than its job, which is serving skinned resources. It should be renamed so the name says what it does. Every caller, including MainActivity.applySkin, needs to follow, and skinning behaviour must stay exactly the same.

MainActivity.applySkin builds a DexContextWrapper around the activity and reads skinned drawables such as main_titlebar_background from its getResources(). The same pattern appears in NavigationBar, ThemeFragment, and several adapters and lazy pager views. The class is a ContextWrapper that holds a Resources field. Its name says nothing about skins, while every use is about skin colours and drawables. So the fix is a plain rename to SkinContextWrapper in the same package, with the constructor and body left as they are. I am not adding an alias or a deprecated subclass under the old name, because that would keep the confusing name alive.

Beyond MainActivity's import and its applySkin line, I have to update every caller's import and constructor call. I also need to update the comments in HotSaleView, SleepMusicView and SceneRecomAdapter that name the old class. Other files that reference it probably exist, so a project-wide search for DexContextWrapper still needs doing. A compile of the whole project is the real check, plus a quick look that switching skins still recolours the title bar.